Message cards for submit events currently limit the summary (or prompt) and the footer text (error or result) to a hard-coded count of 6 at each call site. The cards should use one shared truncation rule that applies consistently wherever message text is shortened. Display limits should not be scattered as literals that can drift apart.

In RenderMessageContent, the summary is the first non-blank of a few candidates, falling back to event.prompt. The footer is event.error or event.result. Both are passed through truncateForDisplay with a literal 6 as the first argument and false as the last, inside remember keyed on the raw text. That repeated 6 is a magic number duplicated at two call sites, and probably at others elsewhere in the project. I want a single truncateText(text, flag) helper that owns the limit. The call sites then only pass the text and the boolean. The result still has to expose .text, which the Text composables read.

I'm choosing a dedicated helper over lifting 6 into a shared constant. The helper gives callers one entry point and hides the parameter entirely. I still need to confirm that truncateText keeps the same limit and flag semantics, and to update any other callers of truncateForDisplay. A test should check that text over the limit is cut exactly as before, and that short text comes back unchanged.